When a coroutine that is running a network request through safeCall gets cancelled, the cancellation is caught and returned as a Failure result. The caller then keeps running as if the request had simply failed. Cancellation should propagate normally so that structured concurrency works, while real errors such as timeouts still come back as Failure.

Right now safeCall wraps call.invoke() in a single catch of Exception and turns anything thrown into NetworkResult.Failure. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the scope is cancelled, for example while awaiting a Deferred, the signal gets swallowed. The coroutine then carries on with a Failure value instead of stopping. Scopes do not stop promptly, and callers may log or display spurious errors. The sibling safeCall in the beacon SDK has the same flaw, and its doc comment even says so. Both need the same fix.

I'll add a catch for CancellationException ahead of the general one that simply rethrows it. Everything else stays as it is. The alternatives are narrowing the catch to IOException or checking isActive afterwards, and both change behaviour more than needed. I'll also update the KDoc. Tests should pin down two things: cancelling during call propagates CancellationException, and an IOException still yields Failure.